The conversation screen no longer compiles. Its adapter still relies on a separate `ViewIds` holder for view IDs and on older names for the sentence fields (`speaker`, `text`, `content`) and the list-item ad field (`ad`). The model and resources have since moved on. The adapter needs to line up with the current `Sentence` and list-item model and with the app's generated resource IDs. The lesson conversation should then build and render as before: speaker alternation, text, phonetic line and native ads.

Right now `ConversationAdapter` picks the first speaker from `sentence.speaker` and uses that to decide which side a row goes on. It fills the text view from `sentence.text` and hands `sentence.content` to `renderSentence`. For ad rows it reads `data.ad`. The `Sentence` model now exposes `character`, `mean` and `phonetic`, and the list item class carries its ad as `nativeAd`. Those old references therefore break the build. The `com.belraria.kconversation.ViewIds` import is also stale. Other adapters switch to `R.id`, either directly in Java or through `import ...R.id as ViewIds` in Kotlin. I'll use the aliased import here. That keeps every `ViewIds.xxx` reference in this file untouched and avoids renaming call sites one by one.

The mapping is straightforward. `character` replaces `speaker` in both the `characterA` initialisation and the `mainCharacter` comparison. `mean` goes to the visible text, and `phonetic` goes to `renderSentence`, matching what `SentenceAdapter` now does. The rest of `onBindViewHolder` keeps its current logic: display settings, `selectedPosition` highlighting and the ad binding with `!!`. A test should confirm two things. First, the first sentence's character lands on the main side and a different character lands on the alt side. Second, the text and phonetic fields end up in the right views. I should also check that every `ViewIds` id used here exists in `R.id`.